The tracking code for the first claim of a rank takes a play count, but its parameter and Javadoc still call it "lives", e.g. "Lives become the label". Anyone reading the analytics code is misled about what the label means. Rename and redocument it so it plainly describes plays, without changing the events that are sent.

In Tracking, trackRankFirstClaimed(int lives) sends an event under CAT_RANK_FIRST_CLAIM with action ACT_PLAYS. Its label comes from getPlaysString(int lives), which appends the number to ACT_PLAYS_VAR. The Javadoc says "Lives become the label, e.g. 3 gives "plays_3"". Everything is built around plays: the action, the prefix and the sample label. Only the parameter name and the comment say lives. That is probably left over from a copied helper, and it invites a caller to pass the wrong counter.

The fix is just a rename. I will call the parameter plays in both methods and reword the Javadoc to say the play count becomes the label. The method names, the category, the action and the label format stay as they are, so callers and the dashboard data are unaffected. Java ignores parameter names at call sites, so no other code needs to change. A test can still check that trackRankFirstClaimed(3) produces the label "plays_3" with no value.